In LogcatHandler.publish, the mapping from java.util.logging levels to logcat priorities uses bare numbers (5, 4, 3), and the comment has to explain what they mean. The method also reads a configured-logger set it never uses and casts the tag lookup by hand. This should read clearly, with no change in behavior.

Right now publish maps anything above Level.INFO to priority 5, exactly INFO to 4, and everything else to 3. The comment spells out that these are Log.WARN, Log.INFO and Log.DEBUG. android.util.Log is already imported, so I'll use those constants directly and drop the numbers from the comment. The values stay the same, so logcat output does not change.

The local `configured`, which holds LogTags.configuredLoggers, is assigned and then never read. Removing it lets the CopyOnWriteArraySet import go. The explicit String cast on LogTags.tagMap.get(loggerName) is only redundant if tagMap is declared with generic String values. I still need to check that declaration, because with a raw map the cast has to stay.

The null checks, the 23-character truncation for unmapped logger names, and the thrown-exception handling all stay as they are. A test should pin down the three boundaries: a level above INFO gives WARN, INFO gives INFO, and FINE gives DEBUG.